On Android 13 and later, tapping Download on the cash deposit receipt saves nothing. The app asks for storage permissions, which that version never grants. The receipt PDF should be saved without that prompt on those devices, and older devices should keep the current behaviour.

The Download handler in CashDepositTransactionSuccessViewModel checks only READ_EXTERNAL_STORAGE. If that permission is missing, it requests both read and write under code 198 and returns without saving on that tap. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is never granted, so every tap just prompts again and no PDF is ever written. The receipt goes under the app's own external files directory, which needs no permission. I could drop the check entirely, but I'd rather not widen the change, so I'll skip it only when SDK_INT is TIRAMISU or higher. Below that, the prompt-then-retap flow stays as it is.

The same check guards the capture start in CashDepositMainViewModel.onTapSubmit, so that needs the same version condition. The tests should then pass without granting anything. ReceiptTest should click Download with no permission granted and find the PDF on disk. CashDepositTest's deposit flow should reach the capture intent without any permission round trip. Both of those probably depend on the Robolectric SDK level being 33 or higher, which I still need to confirm.